The log details screen no longer builds against the shared dialog and network helpers. Its calls on the upload-attachment dialog, the tip dialog and the API client use method names that do not match what those classes offer, and sibling screens have the same drift, each with its own names. I want this screen to use the common API so it compiles and behaves as before. Tapping each attachment option should still run the right action, logs and their files should still load behind a loading dialog, and leaving with downloads in progress should still ask before cancelling.

Right now `LogDetilsActivity` shows an `UploadFileDialog` and attaches three listeners through `setAttachmentPickListener`, `setTakePhotoListener` and `setPickFileListener`. It gives the `ApiClient` its loading dialog with `setLoadingDialog`, both when fetching `work/notes/{id}` and when fetching `work/notes/{id}/uploadfiles`. On back with active downloads it builds a `TipDialog` with `setTitleText`, `setMessageText`, `setPositiveButton` and `setNegativeButton`. The other activities that use these same classes each call different names, such as `setOnAttachPickListener`, `setCameraListener` and `setMessage`. So the names probably describe what each screen expected, not what the shared classes define.

The fix is to align every call site on one vocabulary, the one the sibling activities are also moving to. For the upload dialog that is `setPictureClickListener`, `setTakePhotoClickListener` and `setPhotoClickListener`. For the client it is `setDialog`. For the tip dialog it is `setTipText`, `setContentText`, `setOkButtonText` and `setNoButtonText`. I could instead add alias methods to the shared classes to match each screen's names, but that would keep the API scattered. Renaming the callers is smaller and keeps one surface. The risky part is the upload dialog's slot mapping. The file-picking listener goes to `setPhotoClickListener`, which reads oddly, and why the slot is named that way is unclear. I am following the same order the other screens use: attachment, then camera, then file. I still need to confirm against `UploadFileDialog` which button each setter wires.

Nothing else in this screen changes. The listener classes, the strings, the URLs, the `createLoadingDialog(-1)` argument and the order of `show()` before the setters all stay as they are. The other activities need the same treatment, and they appear to be getting it alongside this one. A check should cover that the project builds, that each of the three options in the upload dialog triggers its own listener, and that both loads show the loading dialog. It should also confirm that back with active downloads shows the title, prompt and both buttons, and that they are wired to cancel and dismiss.